The bottom tab bar with the home and tool tabs refers to its layout, views, click targets and highlight color by bare integer resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the view silently binds the wrong widget, ignores taps or shows the wrong color. The bar should refer to every resource by name, so it keeps working after resource changes and stays readable. Its tab behaviour should not change.

Right now Main5BottomView inflates its content with a literal layout number. It binds tool, homeLine and toolLine with literal ids, while home already uses R.id.home. The @OnClick annotation and the switch in onViewClicked both use three literal ids, and ChangeTextView colors the active tab with a literal color id. Only the white comes from the ad SDK's R class. Each literal is a snapshot of a generated value. Once the resource table is regenerated, ButterKnife can fail to find the views, the switch can stop matching the clicked view, or the selected text can pick up an unrelated color. The fix is to replace each literal with the matching symbolic name: R.layout.view_main5_bottom, R.id.tool, R.id.home_line, R.id.tool_line, R.id.home_lay, R.id.tool_lay, R.id.me and R.color.color_text_red. I leave the SDK white reference as it is, because it is already named.

I am not touching the logic in this pass. Positions 0, 1 and 2 are reported to the listener exactly as before, and the same lines are shown and hidden. The @OnClick list and the switch cases must name the same ids, or a tap does nothing. Using R.id constants as case labels requires them to be compile-time constants. MainBottomView already switches on R.id.home, so the module probably allows it, but that is worth confirming.

The same kind of literals appear in Main4BottomView, MainBottomView and PicCropView, and they get the same treatment. Other files probably need it too. A test should check three things: the view inflates and binds all four fields; tapping home_lay and tool_lay moves the red text and the underline and reports 0 and 1; tapping me reports 2.